Tests throughout the suite wait for a toast with the same spelled-out lambda, which compares an expected string against Robolectric's latest toast text inside a generic wait. It appears in many test classes. It is noisy, easy to get subtly wrong, and forces each class to import the toast shadow just for this.

Waiting for a toast by its text should be a single readable call in the shared test helper. Tests should read as intent, not plumbing. The wait behaviour must stay as it is.

Right now many toast checks in the tests, such as "Unable to connect to internet.", "Failed to load image..." and "Post claimed! Check it out on your profile!", is checked by calling App.waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). The pattern is repeated across CreatePostTest, SettingsTest, LikesTest, ProfileTest, AccountTest, HintTest, ClaimedPostTest, PostActionsTest and OnboardingTest. I'll add a small helper to App that takes the expected text and delegates to the existing waitFor. That way the polling loop, its 50 ms steps and its failure behaviour stay in one place and don't change. I prefer wrapping over writing a separate loop, because a toast wait is just a predicate.

Then I replace each inline lambda with the new call. Where a class only used ShadowToast for this, as in AccountTest, the import can go. Others, like HintTest with ShadowToast.reset() or CreatePostTest's direct assertEquals on the latest toast, still need it. While I'm in CreatePostTest I'll also import MenuItem instead of writing it fully qualified. PostActionsTest gets the same tidy-up for PollPost.

Nothing behavioural should move, so the existing tests themselves are the check. They should still pass, and a wrong expected string should still fail after the timeout as before.